Voice search in the publisher-specific variant of the recently read screen is broken, because that variant has no search view. Voice queries should filter the list there. Resetting before a new voice search should clear the filter instead of touching a search view that does not exist.

Today, when a voice query arrives, RecentlyReadFragment stores it with setVoiceSearchQuery, filters with handleQuery, and then calls handleRecentVoiceQuery. That call probably writes the query into searchView. showPreVoiceSearchDisplay calls searchView.setQuery("", false) unconditionally. The publisher-specific variant never gets a searchView, so both paths probably fail on a null reference there. The toolbar block already guards against null, which tells me some views are legitimately missing in some variants.

I'll handle searchView the same way. Call handleRecentVoiceQuery only when searchView exists, since filtering has already happened through handleQuery. In the pre-display reset, the search view normally clears the query, and that is what unfilters the list. When the search view is absent, I call handleQuery("") directly so the list still resets. The later empty-adapter check stays the same. Another file may need to wire up or mark the variant, and that still needs a look. A test should run both methods with no searchView. It should check that nothing throws, that a voice query filters the list, and that the reset restores the full list.